Records that keep history (their key carries an FHASTA column) can't be expired from the common helper. Callers need one call that closes the current version at the database's timestamp and keeps the closed copy. Also, opening a transaction when the thread's session already has one active should do nothing instead of starting another, so nested callers and test harnesses can share a single transaction.

Today `beginTransaction` always calls `getSession().beginTransaction()` on the thread's session. When a processor opens the transaction and code further down asks for it again, that second call is redundant and possibly troublesome. I'll check `getTransaction().isActive()` first and only begin when nothing is active. The commit and rollback paths stay as they are. Whoever began the transaction still owns it.

For expiring, I'm adding a helper rather than writing the same steps at each call site. It casts the bean to `TransportBean`, calls `cloneMe()`, reaches the key reflectively through `getPk`, and sets `setFhasta(Timestamp)` from `ApplicationDates.getDataBaseTimestamp()`. The key types (like `TresultKey` and `TautorizertransferdraftKey`) all expose that setter.

Because FHASTA is part of the primary key, I can't simply update it. The helper deletes the original, flushes so the delete runs before the insert, and then saves the copy.

Risks to watch:
- Reflection errors and a failed cast are passed up, so the method throws Exception.
- The clone probably shares its pk with the original, so setting FHASTA could change the deleted bean's key too. That needs a look.

Tests should check two things. The expired copy is left with FHASTA equal to the database timestamp, and no row remains at the old key. A nested `beginTransaction` inside an active transaction should not fail.